When an app update finishes downloading, completion can be noticed twice: once by the status poll and once by the download-complete broadcast. Each one then runs the install step, so the install (or its failure message) happens twice. The receiver also does this work on the main thread, and the success path waits a few seconds there. A finished download should lead to exactly one install attempt, without stalling the UI.

Right now `checkDownloadStatus` is called from two places: the scheduled poll thread and the `BroadcastReceiver`, which calls it directly in `onReceive`, so on the main thread. In the `STATUS_SUCCESSFUL` branch it shuts down `scheduledExecutorService` if that is non-null and then always posts the install work through `runOnUiThread`. Nothing stops the second caller, so both run the install. Since the success path waits three seconds, the receiver also blocks the main thread for that long.

I'll make the shutdown of the poll act as the claim. `checkDownloadStatus` becomes `synchronized`, so the two callers take turns. In the success branch, if the executor is null or already shut down, it breaks out. Otherwise it shuts the executor down and installs. The receiver starts a plain background thread instead of calling in directly. One side effect: a null executor now means no install at all, which probably cannot happen after a download starts, but it is worth checking. In the update test I mark the shadow request successful and send `ACTION_DOWNLOAD_COMPLETE` twice. The fake bytes fail the package check, so I wait for the "安装包校验失败，请重试" toast, let things settle, and check that the toast count stays at two rather than growing with a second install.